A student who opens a spoken-expression (1603) question from the result screen can tap "more model essays" to see the question's model essays and add one of their own. Nothing checks this flow from end to end today. Any break would go unnoticed: the list not loading, the add screen not saving, the saved essay not tied to the right question and student, or the list not refreshing. I want this covered against the fake backend. Seed a package with one model essay, add a second one, and confirm that it is stored for the right question and user and that the list then shows both.

On the result screen, when a question's subType is "1603" and the test info has a non-empty structure id, ResultActivity copies that id into a field used as the model-essay title. The field is spelled fanwentitle, unlike the camel-case names around it. Since I'm touching this path, I'll rename it to fanwenTitle and check its other uses in the activity. The page inside app_bianji_answerHtml calls into the activity through the "jsToAndroid" interface. Its toggleFanwenMore is the entry point that shows the popup with the essay list and its add button.

Robolectric's WebView does not run page JavaScript, so I won't try to click anything inside the HTML. Once the interface is registered and a URL has loaded, I'll get it from the shadow WebView, cast it to ResultActivity.JsToAndroid and call toggleFanwenMore directly. That tests the Android side of the contract: the popup, the RecyclerView count, the add button and the add activity. It skips the page markup, which other tests already check by looking at loaded URLs. To reach a 1603 result, I'll open package "14" as student1, start the first paper, submit it, confirm "确定", and click the first item in item_tjg_gridview. The fake backend probably needs that package to hold a 1603 question with one seeded fanwen row. It also needs to answer the list and add requests. I still need to check how those requests are routed there.

The test has to pin down the observable results. The first popup lists exactly one item in fanwen_recyclerView. Tapping add_button starts FanwenAddActivity. After the essay text is entered and tv_fw_add_submit is clicked, the activity finishes and the latest toast reads "添加成功". The request must also reach the store, not just the screen, so I'll look up the fanwen row by qsContent and assert that test_id is "5301" and user_id is "1001". That checks that the essay is attached to this question and this logged-in student, not just saved somewhere.

There are a few edge cases. The add screen probably checks content length or word count, so I'll use a realistic multi-sentence essay rather than a single word, which the validation might reject. Showing the list again may reuse or replace the popup. To avoid reading stale data, I'll keep the first content view and wait until the latest popup's content view is a different object before counting items. Everything else is asynchronous too, so I'll wait for the popup to be showing and for the add activity to be finishing before asserting.

Last, after the add, calling toggleFanwenMore again must show two items. That proves the list is fetched again from the backend after an add rather than cached from the first call. If it turns out to be cached, that is a real bug for students, not just a test problem, and I'll fix it in the activity.